The photo-picking screens (SelectPicActivit and the two head-icon variants) are translucent screens that offer camera or album from a bottom popup. They still inherit from the generic dialog base activity. They should share the project's popup-style base activity, so these bottom-panel pickers behave and look consistent with other popup screens.

Today SelectPicActivit extends BaseDialogActivity. Its class comment describes it as a translucent screen that shows camera and album choices in a bottom PopupWindow and returns the image path under "file" with RESULT_SELUSERICO. SelectPicActivityNewChangeHeadIcon and its _copy sibling show the same kind of panel, but with crop off SelectPicActivityNewChangeHeadIcon returns RESULT_OK or the album's result with the chosen paths under "list". All three are really popup panels, so BasePopActivity in the same global package is probably the better fit. I switch the import and the superclass rather than patching dialog behaviour into each picker, because the base class is where that shared window behaviour belongs.

I still need to check that BasePopActivity provides whatever these activities use from BaseDialogActivity: lifecycle hooks, any helpers they call, and the theme or window flags that keep them translucent. The manifest themes for these activities may also need a look. A test should confirm that each picker still opens over the caller and that the popup dismisses on cancel. It should also confirm that result codes and extras ("file", "list") reach the caller unchanged.